The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, e.g. (ImageView) or (TextView). These casts add noise and lint warnings, and differ from the usual binding style. The lookups should read cleanly without casts and behave exactly as before.

In FragmentThemeBinding's bind method, each child lookup (preview, selection_icon, label, badge) calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView or TextView before the null check that breaks out of missingId. The casts are probably redundant: findChildViewById is likely generic over its return type, so Java infers the type from the declared variable. I still need to confirm that signature in the ViewBindings version the project depends on, because with a plain View return the code without casts would not compile.

I'll keep the null checks, the break-to-missingId flow and the id assignments as they are, and only drop the casts. Nothing changes at runtime, since the generic return still gets a checked cast at the assignment. The same cleanup applies to the other binding classes, such as ThemeItemBinding, GameItemBinding and TouchChooseAppBinding, across ImageView, TextView, EditText, LinearLayout and RecyclerView fields. A test should check that each binding still inflates and that a missing view id still takes the missingId path.